When a page asks to share to QQ with an explicitly empty title, the empty title is replaced by the app's default share title instead of being honoured. Pages that leave the title blank on purpose should get a blank title. Only a missing title should fall back to the default. The page should still be told that the share finished.

In the QQ share path, the title comes from getShareData().getTitle(). It goes through TextUtils.isEmpty, so a null title and an empty string both end up as the cs_shareTitle string. A page that sends "title=" in a lanrovan://share link therefore cannot suppress the title. The fix is to test only for null: a null title still gets the default, and an empty string is put into params as-is. I prefer this to trimming or other normalisation, because pages should get exactly what they sent. I still need to check that the share-data parsing upstream turns "title=" into an empty string rather than null. Otherwise this change does nothing.

For the test, I load a LoanWebActivity page, send a share link with an empty title, a content text, a url and type=8, then open the app again. I assert that the page receives window.onActionFinish('share',true,…), which pins down that an empty title does not break the flow.